The cached icon fields in StoreUtilKt have vague names that hide what each one holds. The search icon is kept in a field called "spare", and the notifications icon in one called "other". Readers have to trace each use to find out which icon is which. The fields should be named after the icons they hold.

In ComposeActionLambda, the search branch reads StoreUtilKt.cachedSpareIcon. If it is null, the branch builds the VectorImage and writes it back to that field before rendering, so later calls reuse the stored image. The comment already says "The search icon is built once", but the field name says nothing about search. UpdateSettingsContent has the same problem: it caches the Filled.Notifications icon in cachedOtherIcon. I am renaming only these two fields, to cachedSearchIcon and cachedNotificationsIcon. Names such as cachedExtraIcon may need the same treatment, but that is a separate question.

This is a pure rename. The type of each field, the null-check-then-build flow and the write-before-render order all stay as they are. Because these are @JvmField statics, every read and write must move together, or the code will not compile. That does not include the comment in UpdateSettingsContent that names the field, though it should move too. Other files that touch these fields still need a search. There is no behaviour to test beyond the build compiling and each icon still being cached after its first build.